While a booking waits, the fare's idle time grows, but the taximeter metrics for the current leg do not count that waiting time correctly. The leg's idle and speed time should grow with elapsed time, like the fare's, so the per-leg figures are accurate.

On each tick, ViewAction adds `elapsed` to either `fare.speedTime` or `fare.idleTime`. It then passes a `MetricsAccumulator` to `metrics.ifPresent`. That accumulator is built from the Optional itself, a 0.0F amount, `elapsed`, and an index: 1 on the speed branch, 0 on the idle branch. The fare fields move, but the leg's metrics apparently do not end up with the waiting time. Handing the consumer its own Optional and an unused zero amount suggests it does not credit `elapsed` to the intended field. Rather than patch that accumulator, I will use `AmountConsumer`, which takes only a slot and `elapsed`: slot 0 for the speed branch, 1 for the idle branch. I still need to confirm that `AmountConsumer` maps these slots to speed and idle time in that order.

If `metricsFor` returns empty, `ifPresent` still skips the update. A first tick with `last == null` still counts as idle. The test should pin down that six minutes of waiting raises the fare from 200 to 260. It should also check that the leg's `idleTime` reaches about 360,000, within a 1,000 tolerance.